On the Bluetooth operation screen there is no way to switch the bottom panel between the free-text input, the saved commands and the UI panels from the panel itself. Users want to long-press the title bar of whichever panel is showing, pick one of the three from a single-choice list, and have the chosen panel appear straight away. The choice should also be remembered so the same panel comes back the next time the screen opens, rather than users having to re-pick it every session.

The activity already reads and writes small preferences through AppPrefs, such as "send_encode", and a "send_style" key (1 input, 2 commands, 3 UI panels) probably decides which bottom panel is shown at start. Showing a panel seems to go through a LiveEventBus post of UnitValue, and some other code probably observes it and swaps the visible container; that observer needs a check. What is missing is any entry point on the panels themselves for changing that value.

I'll reuse the existing RadioChoiceDialog with BaseSingleChoose items rather than build a popup menu. It already has a title and a selection callback. Its labels come from R.string.panel_input, N4 and A0, with panel_switch as the title. I'll build it lazily so it is created only on first use, and the activity keeps one instance. In the callback I write the value to "send_style" and post UnitValue with the same value, so the persisted choice and the visible panel can't drift apart. The existing UnitValue path does the switch, so I don't add a second way to toggle visibility. The same long-click listener goes on all three title views (viewInputTitle, viewCommandTitle, viewUiTitle) and returns true so the press is consumed.

The test starts from the input panel's title. It long-presses it, clicks the second radio in the dialog's RadioGroup and idles the main looper. It then asserts that clCommand is VISIBLE and that "send_style" is 2. It resets the preference to 1 so later tests are not affected, then goes on with the existing empty-slot editor flow, which is renamed to match.